The settings click flags have confusing names. The flag for the row that opens the auto-block screen is called "ad blocker". The flag for the row that toggles the ad-blocker switch is called "ad blocker settings". This makes the click handling hard to follow. Each flag should be named after the row it actually serves, and behaviour should stay exactly as it is.

In the click listener, value 4 navigates to the auto-block destination through action_global_autoblock. Value 5 flips adblocker_switch_element and then saves the new visible state. The current names say the opposite of what a reader expects. FLAG_AD_BLOCKER sounds like the switch, and FLAG_AD_BLOCKER_SETTINGS sounds like a screen. I'm renaming them to FLAG_AUTO_BLOCK and FLAG_AD_BLOCKER_SWITCH. The integer values stay 4 and 5 and the branch bodies stay untouched, so the dispatch doesn't change. Renumbering or merging the flags is not needed and would add risk to a purely naming fix.

Both constants are internal, so every use in the module has to follow the rename. In the settings fragment, constraint_block and adblocker_switch register the listener with these flags. Other callers probably exist too and still need a look. While in the fragment, I'm also renaming the unclear local `am` in showMaskingDialog to maskingMode. A test should pin down behaviour: tapping constraint_block navigates to auto-block, and tapping the switch row toggles and saves the preference.